Opening a device from a scan currently clears the user's active wireless project, because the step meant to record the device history overwrites that project setting with an empty value instead. Opening a device should keep the active project and add one line per opened device to a history log stored in the app's files.

Today `saveDevices` in the scan presenter carries a comment saying it writes the device history log. What it actually does is call `setCurrentActiveProject(getRealm(), "")` on the profile repository, so every device opened from a scan wipes the active wireless project. No history is recorded anywhere. I want a small dedicated log object that appends a timestamped line to a file under the app's files directory. `DatabaseManager` builds it in its setup code next to the repositories and hands it out through a getter. The presenter then writes there instead of touching the project setting. I'm keeping the log out of the `repositories` list because it is a plain file, not a Realm store, so it shouldn't go through the loop over `DbRepository` instances. It still takes the caller's realm so the call site keeps its shape.

File failures get wrapped as `LocalDatabaseException`, so the presenter's existing catch still only logs the error and the device still opens. The scan test should set an active project and open a device. It should then check that the project id is unchanged and that `device_history.log` holds exactly one line.